The favorite toggle in the clothing list presenter is hard to follow because its names don't match what they hold. The second argument of loadFavoriteChange is called filterCode, although the fragment passes the item's code. The request parameters are called favFilter. The subscription field is named as if it loaded wears. The boolean result is called subscriptionLocked, though it only says whether the favorite change took effect. Anyone reading or changing the add/remove-favorite flow is misled by these names. The names should describe what each value is, and behaviour must stay exactly as it is now.

Right now loadFavoriteChange takes an action (0 to remove, 1 to add, per its doc comment) and a code, which it puts into a PagedProductQuery.PageRange. The action goes in as the page number and the code as the page size, and the object is handed to favoriteRepo.setParams. The method then subscribes to favoriteRepo.execute() and stores the Disposable in wearsDisposable. The Boolean result goes to applyFavoriteChange, which touches the view only when that value is true. None of the names fit. filterCode is really the item's code. favFilter is not a filter. wearsDisposable sounds like it belongs to loadWears. subscriptionLocked has nothing to do with locking: the comment in applyFavoriteChange says a false result simply leaves the item, its row and the snack bar alone.

I am limiting this to a rename. The parameter becomes wearCode, the params object becomes favoriteParams, the field becomes favoriteChangeDisposable, and the Boolean becomes changed, both in the lambda and in the applyFavoriteChange signature. I thought about also replacing the misuse of PageRange setters to carry an action and a code. That would need a different parameter type for favoriteRepo, which reaches beyond this file, so I am keeping the PageRange packing as it is. The surrounding logic stays untouched. That includes the existing check that removes the previous disposable from the CompositeDisposable only when it is already disposed. It also includes the scheduler chain, the doOnSubscribe and doOnTerminate hooks, and the error handler.

The field is private and the parameters are local, so no other file should need changes. Callers pass arguments by position, so they are not affected. A regression test should check three things. With action 1 and a true result, the view's updateItem gets the item and position. With a false result, the view is not touched. With an error, onFavoriteChangeError is reached. That shows the rename kept the behaviour the same.